The foreclosure detail screens for cars and houses set up their image banners with bare numbers for the indicator style and indicator position (2 and 6). A reader cannot tell what these mean without looking them up in the Banner library, and the car screen's comment even points out that they are raw int values. The setup should say plainly which indicator style and position it uses, with the banner looking and behaving exactly as it does now.

Right now initBanner passes 2 to setBannerStyle, then sets the image loader, images and a 3000 ms delay, passes 6 to setIndicatorGravity and finally calls start(). The numbers are the Banner library's own style and gravity codes. Nothing is broken, but the intent is hidden, and the method comment has to explain that the values are raw ints. I want to use the library's named constants from BannerConfig instead: NUM_INDICATOR for the style and CENTER for the gravity. I chose these because I believe they are the names for 2 and 6, but I still need to check BannerConfig in the library version we depend on to confirm those values, so that the look does not change. I prefer the library's constants over defining local ones, because local ones could drift from the library.

The same calls with the same numbers appear in the house detail activity, so I will update both screens the same way, including the BannerConfig import. In the car activity I will drop the sentence about raw int values from the comment. The note that start() must be the last call still holds, and so does the 3-second delay. No automated test covers this. A quick manual check on each screen should confirm the numeric indicator and its centered position look the same as before.